The grid photo adapter can only be created from inside its own package, so the new list and grid views cannot build it. It also still uses the old image display call and options, while the other adapters load through the newer loader with the default image. It should be constructible from elsewhere and load cells the same way as the rest.

Right now GridPhotoAdapter's constructor is package-private. Its getView builds a square URL from CListGridView.getCellSize and hands it to activity.imageLoader.display with activity.imageOptions. The new view classes live in cn.zhui.client2766255.view and construct adapters from outside the package, so the constructor has to become public. GridIconAdapter gets the same change. The loader call also has to move to imageLoader.loadImage with activity.defaultImage, the form the new CardAdapter, ListItemAdapter and CListGridImgTxtView cell adapter use. Keeping display and imageOptions alive for this single adapter would leave two image paths side by side.

The arguments keep their positions: the cell size for width and height, then a null callback and 0. The square URL from buildImageUrl stays as it is, unlike the icon adapter, which passes a height of 0. I still need to check that defaultImage exists on BaseActivity and that no remaining caller of display or imageOptions depends on them. A test should confirm each cell requests cellSize×cellSize through loadImage and falls back to the default image.